The duplicate-finder screens (Other, Video, Music and Document duplicates) keep their pending-deletion list in a field named `fileToBeDeletedAudios`, even on screens that have nothing to do with audio. The method that opens the delete confirmation is called `customAlertDialogScanner`, which says nothing about deleting. Both names mislead anyone reading or changing these activities. They should be renamed across all the duplicate screens to say what they actually hold and do, and behaviour must stay exactly as it is. It is a readability fix, and it lowers the chance of mistakes in later work on deletion.

In OtherDuplicateActivity the list that `deleteFile` walks is declared as `fileToBeDeletedAudios`. It is filled in three places. When the grid is built, every extra copy is added. `checkFile` adds each file of the chosen set after clearing the list. The row-tap handler adds a file when its row is checked and removes it when it is unchecked. `deleteFile` goes through the list with a ListIterator and acts only on entries whose `isChecked()` is true. The OK button of the confirmation dialog shows a toast when the list is empty and otherwise calls `deleteFile`. The dialog is built by `customAlertDialogScanner`, which the click handler calls for `R.id.delete_btn`.

The problem is naming, not logic. The "Audios" suffix probably came from reusing the music screen's code, and it is wrong for videos, documents and other files. The same field name appears in VideoDuplicateActivity, MusicDuplicateActivity and DocumentDuplicateActivity. `customAlertDialogScanner` describes neither a scanner nor anything in particular. It just shows the delete confirmation. I want `filesToBeDeleted` for the list and `showDeleteDialog` for the method, so that the click handler reads as what it does.

I keep this a pure rename rather than also pulling the shared toggle, delete and dialog logic into a common base class or helper, even though the four activities obviously repeat each other. Merging them would change structure and risk changing behaviour in the same step. A rename is easy to review because every occurrence maps one to one. The comments that mention the field by name, such as the one at the top of `setUpRecyclerView`, have to change as well, or they will point at a field that no longer exists.

The rename has to be applied consistently in every activity that has the field. That means Other, Video, Music and Document, and possibly other screens that share the pattern, which I still need to check. Where a screen also has `customAlertDialogScanner`, that method is renamed too; Video does. Because `customAlertDialogScanner` is public, I need to search for callers outside each activity, such as adapters, layouts wired by name, or other classes, and update them. Nothing should resolve it by reflection or by a string, but that is worth a quick check. The compiler catches any missed Java references to either name.

Edge cases are about staying unchanged, not new behaviour. The list must still be cleared in `checkFile` before it is refilled. The cap must still refuse a tap when `fileDuplicate.size() - 1` equals the number of checked entries in the list, so one copy always survives. The empty-list check in the dialog must still show its toast and close the dialog. I am not touching any of the text, conditions or iteration. Only identifiers and the comments that name them change.

For verification, the project has to build with no leftover references to the old names anywhere. A test on these screens should confirm that the cap refuses the selection that would mark the last remaining copy and shows "cannot select all". It should also confirm that `deleteFile` removes only checked entries and leaves unchecked ones in the list, and that tapping the delete button still opens the confirmation dialog. These behaviours should come out the same before and after the rename.